The chapter scanner has several problems. Cancelling or exiting a scan from another thread sometimes does not stop it. The progress callback always reports the previous value instead of the current one. A read error leaves the file open. Chapter offsets can drift from where the chapters really start. Scans should stop promptly, report accurate progress, release the file on failure and record correct chapter positions.

The `cancelled` and `exited` flags are set from a different thread than the one doing the scan. The scan only checks them between lines, and as plain fields the scanning thread may never see the update, so I make both volatile. In the progress loop, `reportProgress(p)` is called with the old value just before `p` is updated, so every report lags one step. It should pass `newProgress` instead. When an `IOException` is caught, the exception is logged but the reader stays open. I close it there and swallow any error from the close, since the scan is already failing.

The chapter-entry builder sets `item.offset = lineOffset` and then reassigns `lineOffset = nextOffset` from inside the entry branch. That probably moves the running offset a second time, or out of step, whenever a chapter is matched. I drop that reassignment, but I still need to confirm that the main loop advances `lineOffset` once per line. A test should scan a small file with known chapter positions and check each entry's offset and line number. It should also check that progress values go up without lagging, and that a cancel from another thread stops the scan.